After a comment is deleted and the server confirms it, the comment count can drop twice. When the list reloads, the fresh total already excludes the deleted comment, but the count shown subtracts it again. The displayed total should stay correct after confirmed deletes.

Optimistic deletes put comment ids into a deleted set. The displayed total appears to be the total emitted through _totalItemFlow minus that set, though I still need to check where the subtraction happens. When the pager reloads after the server has confirmed a delete, onTotalItemCallback emits the server's new total, which already leaves out the comment. The id is still in the deleted set, so the comment gets subtracted a second time. I could remove confirmed ids from the set. That would probably bring the deleted row back into the paged list until the reload finishes. Instead I keep the ids and count confirmations in an AtomicInteger. Each total from the loader is raised by that count before it reaches _totalItemFlow.

I increment only when the delete was optimistic and the result is Result.Success. A failed delete rolls back, and a non-optimistic one never entered the set, so neither should shift the total. One edge case worries me. A total loaded before the confirmation still lacks the delete, and this adjustment would then overcount, so the loading order deserves a look. The counter probably needs resetting when getTunListComments switches to a different tunlistId. A test should confirm one optimistic delete, trigger a reload with the server total, and assert the displayed count drops by exactly one.